The sort dialog's row click handler does not fit the code around it any more. It still uses the old sort-state type from the sorting package, but the dialog fragment now holds its selection as the app.units2 sort item type. It also redraws rows by going through the adapter's internal observable instead of the public notify method. The handler should work with the dialog's current sort-state type and refresh rows through the adapter's public API. Sort behaviour must not change: a click on the selected field flips the order, and a click on any other field selects it as descending.

The click handler reads dialog.sortState and builds a replacement from the clicked field. If the clicked item equals the current field, it keeps the field and inverts descending. Otherwise it takes holder.getItem() with descending set to true. It then asks the adapter to redraw the previously selected row. If the row differs, it stores holder.getAdapterPosition() as selectedPosition and redraws that row as well. The fragment's sortState, its onSortChanged callback and its constructor now use SortListItem from app.units2, so this handler's SortListItog references no longer match the field it assigns to. The import and the four places that name the type have to move to SortListItem. That type is probably built the same way, from a field and a descending flag, but I still need to check that its constructor and field names match.

For the redraws, the handler reaches into delegationAdapter.mObservable and calls notifyItemRangeChanged on it directly. That depends on an internal field. The public notifyItemRangeChanged(position, count, payload) on the adapter does the same job, so I call that instead with the same arguments: the stored position, a count of 1 and a null payload. Writing to the observable myself would only copy what the adapter already provides. The null checks on dialog.adapter stay, because the adapter is cleared after onDestroyView and late clicks should still update state without notifying.

One edge case: selectedPosition can be -1 when the current field is not listed, and the first notify still uses it. The range call with -1 needs a look. A test should check four things: a repeat click flips descending and redraws one row; a new field becomes selected with descending true and moves selectedPosition; both rows are redrawn in that case; and nothing throws when the adapter is null.